Before an install starts, the chmod calls that open up a downloaded APK and its parent directories are launched and never waited on. The install can then begin before the permissions are in place, and it may fail unpredictably. The permission changes should finish before the install goes ahead, and no leftover processes should pile up.

Right now, PackageUtils runs Runtime.getRuntime().exec with "chmod 644" on the file. It then loops up through each parent directory whose path still contains packageName, running "chmod 755" on each one. The returned Process objects are thrown away. exec returns as soon as the child starts, so this code races the chmods against whatever installs the file next. Every discarded Process also keeps its handles until it is garbage-collected.

I'll keep each Process, call waitFor on it, and then destroy it, both for the file chmod and for every directory chmod in the loop. That makes each step run one after another and releases its resources. waitFor can throw InterruptedException, but the existing catch of Throwable already covers that, so the current policy of printing the error and installing anyway stays the same. A test should check that the file and directory modes are already set by the time the method returns.